The kick counter screen is wired against names that do not match the project's real dialog, callback, listener, adapter, binding, string and time-format classes, or its layout ids. It needs to work against what the project actually provides. There is also a counting bug. The first session after opening the screen starts at 1, but every later session starts at 0, so the first saved count is one too high. Each session should start from zero and show exactly the number of taps. Sessions should be saved newest first and stay editable and deletable from the list.

Right now the fragment pulls in its collaborators under short names such as af.KickOptionsDialog, cf.ConfirmCallback, ue.PrtStringIds, we.KickAdapter and ze.PrtKickCounterBinding. It also uses models and utilities under a pregnancy_tracker package path, while the kick dialog and the other tracker code use pregnancytracker. The binding properties it touches are startButton, tapButton, recycler, countText, timeText, elapsedText and statusText. The layout ids the screen really has are probably kick_start_layout, kick_info_layout, kick_recyclerView, kick_number_textview, start_time_textview, duration_textview and kick_status_textview. That is what the new tool test reaches for. So the screen needs to be pointed at the real types and view ids.

I want to keep the body of the fragment readable under the names it already uses, so I'll use import aliases. KickEditDialog comes in as KickOptionsDialog, jo.KickSaveCallback as ConfirmCallback, R.string as PrtStringIds, PrtKickAdapter as KickAdapter, and PrtFragmentKickCounterBinding as PrtKickCounterBinding. ItemClickListener comes from listeners, and the models and shared-prefs utilities move to the pregnancytracker package. That keeps the edit small and matches how the contraction timer fragment is being rewired in the same pass. I could rename every use site instead, but that would churn the whole class for no behavioural gain.

The counting bug is separate. kickCount is initialised to 1, and its own doc comment admits the quirk: the first session starts at 1, but stopCounting resets it to 0, so later sessions start at 0. startCounting shows kickCount straight away, so the first session displays "1" before any tap, and saveKickSession stores one extra kick. Starting the field at 0 makes every session behave the same way, and the comment should just describe the reset.

The adapter's API differs from what the fragment calls. Where it has insertItem and setItems, I'll use addData(0, session) when saving and setData(kickCounters) when reloading. getItem returns a non-null PrtKick, so the elvis fallback goes and the position < 0 guard stays for NO_POSITION. ItemClickListener declares onItemClick with a non-null View, so the override has to match that. Elapsed time is formatted through DurationFormatter.formatDuration instead of PrtTimeUtils.formatElapsed, the same formatter the contraction timer now uses. The hh:mm start time and the prt_time_initial resets stay as they are.

Other pieces move with this. The contraction timer fragment needs the same kind of rewiring. KickEditDialog needs its cancel and save clicks bound to its own delete and update of the stored kick, found by start time. Whatever layouts and string resources these bindings refer to must exist with those ids and names, which still needs a look.

A test should drive the screen the way a user does. It opens the tool, clicks the start layout, taps the info layout a set number of times, and checks that the number text equals that count exactly. Then it long-presses to save and repeats with a different count. Running 3 then 5 should leave kickCounters as 5, 3, with two rows in the recycler. The test should also open the edit dialog from the first row, change the count to 7 and check that the list becomes 7, 3. Deleting from the second row should remove that session. The 3-tap first session is the case that catches the old off-by-one.